Each test class sets up device-like external storage and clears FileProvider's cached roots on its own. The history tests and the Umroh group tests do this in different ways, so the public folders do not always sit under external storage as they would on a device. Many classes also carry their own copy of the same "read a TextView's text" helper. Every app test should get the same storage setup and the same text helpers from the common base, so screens that share files behave the same wherever they are tested.

Right now RiwayatTestBase has a @Before deviceStorage that points Robolectric's external storage directory at the parent of the public Documents folder. It then clears FileProvider's private sCache map through reflection. UmrohGroupTest has a method with the same name that works the other way round: it points the public directory at getExternalStorageDirectory() and clears the same cache. Both are trying to put public folders under external storage and make FileProvider read its roots again. Having two versions invites drift, and a same-named @Before in a subclass would override rather than add to one in a base class. I will keep a single version in AppTestBase and use the Umroh direction, because it anchors public folders to the real external root instead of deriving the root from a public folder. That means the history tests switch to this mapping, so the Riwayat file-sharing flows need a check that they still resolve through FileProvider. Clearing the cache before every test is cheap and stops roots from an earlier test leaking into the next.

The text(Activity, id) and text(View, id) helpers are copied across many test classes, and the copies differ only in visibility and parameter names. I will put protected static versions of both overloads in AppTestBase and delete the local copies. Here that removes text, the storage method, and the now-unused imports Before, ShadowEnvironment and Map. Field stays imported, since the file probably still uses it elsewhere.